The big-file cleanup screen names its result adapter `junkFileAdapter`, and the junk-clean screen names the same kind of adapter `junkAdapter`. Both hold a `CleanResultAdapter` that shows the post-clean result grid. The names suggest junk-specific lists, which misleads readers. Both screens should use one neutral name that reflects what the field actually shows.

In JunkBigFileActivity, the field `junkFileAdapter` is a `CleanResultAdapter`. It is created in the `onAnimationEnd` callback after cleaning, attached to the `recyclerView` with a four-column `GridLayoutManager`, and filled from `CleanResultItems.create(..., CleanResultItems.BIG_FILE)`. Nothing about it is specific to junk files. It is the shared result grid. RubbishCleanMainActivity does the same thing with a field called `junkAdapter` and the `JUNK` item type. The two names differ, and neither describes what the adapter holds, which makes the screens harder to compare.

I am renaming the field to `resultAdapter` in both activities so it matches the adapter type and reads the same everywhere. This is only a rename. The construction, layout manager, adapter binding, item source and the `translateY` animation all stay as they are. The field is private, so the only usages are the declaration and the animation callback. I should still check for any other reference in each class before compiling. No behaviour changes, so a build plus a quick check that the result grid still shows after cleaning is enough.